The video-utilities class compiles and works, but the IDE and lint flag a number of small style issues: a static constant read through an instance, numbers concatenated with an empty string before parsing, a boxed Boolean used as a local flag, a redundant int cast, and a thumbnail-loop bound written in a roundabout way. Alongside a wider tidy-up of the activities, clean these up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same file title, dimensions, permission result, bar margin and number of thumbnail frames.

In this class, the document-creation intent sets its title through `intent.EXTRA_TITLE`. That reads a static field through the local variable. It resolves to the same constant as `Intent.EXTRA_TITLE`, but it looks like instance state and lint warns about it. I'll write it through the class name. The suggested file name, the current time in milliseconds plus ".mp4", stays the same.

In the dimension code for the two videos, each of `w`, `h`, `w2` and `h2` is prefixed with `""` before `Double.parseDouble`. Since `r.compareTo("90")` is used on the rotation, these size values are probably Strings already, so the concatenation does nothing and I can pass them straight in. I'll confirm their declared types before dropping it. One edge case does change: with `"" + w`, a null value becomes the text "null" and fails with NumberFormatException, while passing null directly fails with NullPointerException. Either way it fails at the same point. The 90/270 swap of width and height is unaffected.

`onRequestPermissionsResult` uses a boxed `Boolean res` as a flag and returns a primitive `boolean`. Using the primitive avoids needless boxing and unboxing, and the logic is identical. It starts true and becomes false on any non-granted result, and an empty `grantResults`, which the method comment ties to a cancelled request, gives false.

The `(int)` cast in `margen_barra=(int)seek_thumb_container.getWidth()/10` is redundant, because `getWidth()` already returns an int and the division stays integer division. The margin is still a tenth of the width, truncated, for example 108 for 1080. The thumbnail loop runs `i < 0 + duracion_seg + 1` with `i += 1`. For an integer `duracion_seg` that is exactly `i <= duracion_seg` with `i++`. It visits seconds 0 through `duracion_seg` inclusive, which gives the 96 frames the comment describes for 95400 ms. I need to confirm `duracion_seg` is an integer type. If it were floating-point, the two bounds would differ for fractional values and the frame count would change. The `i * 1000000` int arithmetic and its range are unaffected.

The same tidy-up runs across the activities. `findViewById` is generic on the API level in use, so the `(ViewGroup)`, `(VideoView)`, `(FrameLayout)` and `(ImageView)` casts there are dropped along with their now-unused imports. That includes the call that builds this class in the editor, which passes `findViewById` results directly. The inferred types must still match the constructor's parameter types, so I'll check that the call compiles without ambiguity. A few unclear local names are renamed in the store and save screens, and the video list's item count now comes from `VariablesGlobales.NUM_VIDEOS` instead of a literal 20. That needs a look to confirm the constant is 20, so the list length doesn't change.

Tests should pin the unchanged behaviour rather than anything new. For the rotation cases they should check that 1920x1080 at rotation 90 or 270 yields 1080 wide and 1920 high, and is left alone at 0. For permissions they should check that all granted gives true, any denial gives false, and an empty array gives false. For thumbnails they should check that a given whole-second duration produces `duracion_seg + 1` frames. Beyond that, a clean compile and no new lint warnings for these spots is the main acceptance signal.